Two problems on the profile update screen. Saving a profile with a newly picked photo can crash: the upload asks the content resolver for the photo's type, and for some picks it gets none, even though the app accepted the photo earlier. Also, if loading the state list fails, its progress indicator stays on screen. Users should get a working upload and a cleared spinner with the usual error toast.

The `onErrorListener` handler treats every request code the same way. It dismisses `progressDialog`, which belongs to the update call, and shows the technical_error toast. It never calls `hideProgress()`, so when the state-list request fails, that request's progress indicator stays visible. I'll add `hideProgress()` next to the dismiss. Both calls should be harmless when their indicator isn't showing, but I still need to check that `hideProgress()` tolerates that for every request code. Separately, the multipart body gets its MIME type from `getContentResolver().getType(...)` on `imageUri`, wrapped in `Objects.requireNonNull`. For URIs the resolver can't describe, probably file URIs from the camera, that returns null and the upload throws `NullPointerException`.

I'd rather use `getMimeType(imageUri)` than add a fallback just for this spot. It is the same lookup that decided the pick was acceptable, so the upload and the pick check will agree. `requireNonNull` stays. That should only trip if the pick check let through a URI with no type, which is worth confirming. `SendReportActivity` builds its photo and attachment parts the same way, so it needs the same change. Tests should cover three things: a profile update with a camera-style photo sends profilePhoto without crashing, a failed state-list load clears its progress and shows technical_error, and a failed update still closes `progressDialog`.